AppProvidersModule depends on unclear, opaquely named types for its module and its interface, so it is hard to read and hard to connect to the standard Hilt application-context module. It should use the standard Hilt module and factories, so the dependency graph compiles against the real library API.

Right now AppProvidersModule implements kl.a_2 and takes a ji.a_2 module. It reads the Application through module.a() and the Context through module.b(), passes each through androidx.emoji2.text.n_2.h as a null check, and returns it. The names tell nothing about what they are, and nearby code is already moving to Hilt's real types: ActivityComponentImpl now uses DefaultViewModelFactories_InternalFactoryFactory_Factory and ImmutableMap, and the builder returns dagger.hilt.android.internal.builders.ActivityComponentBuilder. To line up with that, both methods should take ApplicationContextModule. They should get their values through ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext, not by calling the module directly, so each value comes through the same factory path the generated graph uses.

I am dropping the implements clause, because nothing calls these static methods through kl.a_2. Its callers still need a check. I am leaving the null check on n_2.h in place, since failing on null is the contract stated in the class doc. Callers that pass a ji.a_2 must now pass an ApplicationContextModule. A test should confirm that both methods return the module's Application and Context and throw when either one is null.